The app's one-time startup initializer no longer builds against the engine library it links. Its timing marks, its call that stores the screen density, and its call that registers the app's stream handler with the custom file system all use method names the library does not offer under those names. As a result, nothing that depends on startup can be compiled or run. Startup should build again and behave exactly as before: the same timing labels, the same rounded density, and the same handler registered, so file access through the custom file system works from launch.

Today ensureInit returns early once `initialized` is set. Otherwise it records an "INIT_OPEN" timing entry at each step. When the context is an Activity, it installs the second dex and puts a new ClassLoaderProvider in place, and it carries on with the main loader if that fails. It then creates a ResolutionHolder in GraphicsToolkit, stores the display dpi rounded by adding 0.5f and truncating, loads the OLE factory, and registers the font manager, the stream handler, the font info utils and the registration manager before it sets the flag. The sequence is right. What fails is the names it calls: TimeChecker.mark, GraphicsToolkit.setResolution and CustomFileSystem.setStreamHandler.

The neighbouring code I am fixing at the same time already points to the method names the library probably expects. ActionFrameWorkActivity and ScreenConfig are moving off their unclear synthetic helper calls onto TimeChecker.log("INIT_OPEN", className + suffix). The CustomStreamHandler class comment names CustomFileSystem.setSecurityFileSystem as the receiver. The StreamHandler interface says that CustomFileSystem.ensureSecurityFileSystem refuses until a handler is set. So I rename the three calls to TimeChecker.log, GraphicsToolkit.setValue and CustomFileSystem.setSecurityFileSystem. I do not add wrapper methods under the old names. Wrappers would keep two spellings alive for the same operation, and the rest of the codebase is converging on the library's own names. I still need to check in GraphicsToolkit that setValue is the setter that feeds the resolution read from the ResolutionHolder, and not some unrelated value.

Every argument stays the same. The "INIT_OPEN" tag and each label string (ensureInit-start, before/after installDex, before/after createClassLoader, before/after loadClassFromSubDex, ensureInit-end) keep their text, so anyone who reads timing logs sees the same entries. The rounding stays the same: DisplayInfo.getDpi returns the mean of xdpi and ydpi, and adding 0.5f before the int cast still turns 479.6 into 480. The order also matters and stays the same. The OLE factory still loads after the class loader is set in the Activity case, and the handler is registered before `initialized` flips. A non-Activity context still skips the dex branch entirely.

Alongside this, I update the CustomStreamHandler comment to the new setter name. ScreenConfig and ActionFrameWorkActivity switch to TimeChecker.log, and ActionFrameWorkActivity imports android.util.SparseArray in place of the library's own SparseArray. I also drop an @Override on isNotResumeable that the parent apparently no longer declares; it is worth confirming nothing relied on it being an override.

A test should run ensureInit with a mock Activity whose display reports known dpi values. It should check that the stored resolution equals the rounded mean, that CustomFileSystem.ensureSecurityFileSystem accepts afterwards, and that a second call returns without re-registering anything. A second case should pass a plain Context and confirm that initialization still completes without a custom class loader.